In the training detail lists, a row in a non-zero type list whose subTitle is empty can show a notice and a single-line title that belong to another row. This happens because recycled holders keep what their previous bind set. Rows without a subTitle should always hide the notice and allow a multi-line title, as the layout defines them, so that scrolling never shows stale content.

In onBindViewHolder, type 0 hides text_notice and sets the title to two lines. For any other type, the notice is only touched when bean.subTitle is non-empty: its text is set, it is made visible and the title becomes single-line. With an empty subTitle nothing is set, so a holder that last showed a row with a subTitle stays visible, keeps the old notice text and stays single-line. The layout's defaults apply only to freshly inflated holders. The fix is an else branch that hides text_notice and calls setSingleLine(false), which puts the holder back to the layout's shape.

I considered calling setMaxLines(2) as the type 0 branch does. But the layout's default is multi-line without that cap, and the comment should say the holder ends up "as the layout has them". I also update the type comment to say a non-empty subTitle is shown. A test should bind a row with a subTitle, then rebind the same holder with an empty one, and check that the notice is GONE and the title is no longer single-line.